The search-filter screen for transfer-in orders binds its views through a helper whose name (`Utils.c`) says nothing about what it does. Only the status bar line reads clearly as a required-view lookup. The comment above these bindings promises that every field is a required view and that a missing id fails at bind time. A reader cannot confirm that from the calls themselves.

These bindings should read as required, type-checked lookups, in the same style as the status bar line and the sibling search screens. Layout mistakes should then be easy to trace when they surface at bind time.

The bind step for this activity assigns about thirty fields. The first is `statusBarView`, which already goes through `Utils.findRequiredView` with a quoted field description. Every other field goes through `Utils.c`. That covers the title-bar pieces, the paired filter text views and delete icons, `etDanhao` as an `EditText`, and the reset and search buttons. Each call passes the source view, the id, the same kind of "field '…'" description, and a widget class. The comment says every field is required and that a missing id fails at bind time. Nothing in the name `c` lets a reader check that claim. The name is unclear, and the only readable lookup in the block is the one that takes no class.

The need is readability and consistency, not new behaviour. I want every lookup to carry its meaning in its name: a required view, cast to the expected widget class. For the typed lookups I mean to call `Utils.findRequiredViewAsType` with the same arguments. That pairs naturally with the `findRequiredView` call already on the status bar line. Before switching, I still need to confirm two things. First, that `Utils` exposes `findRequiredViewAsType` with this parameter order: view, id, description, class. Second, that `c` really is the typed required lookup, so the new calls throw on a missing id exactly as the comment says. If `c` turns out to tolerate a missing id, the rename changes behaviour, and I have to check the layout before going ahead.

I could leave `Utils.c` in place and expand the comment, or add a readable alias that forwards to `c`. Neither fixes what a reader sees at the call site, and an alias keeps two names for one operation. Calling the descriptive helper directly keeps the file matching its own comment and matching `statusBarView`. The sibling binding classes are moving the same way. One of them has its untyped status bar lookup going from `Utils.b` to `findRequiredView`, so that one name also needs handling wherever it appears.

The edge cases are the ones the comment already raises. A layout missing any of these ids should fail during bind. The error should name the field through the description string, so `tvSelectOutShop` or `ivDelEndDate` is identifiable without a stack dive. A view of the wrong class under one of these ids should also fail at bind rather than later. `etDanhao` is the likeliest case, since it is the only `EditText` here among many `TextView`s. I am not touching how the delete icons clear their paired values. That stays with the activity, as the comment notes.

The other binding classes that use `Utils.c` or `Utils.b` need the same treatment in the same pass. Leaving a mix would make the short names look like a deliberate second variant. These include the quick-history search, purchase history search and purchase senior search screens, and probably others. The unbind side of this file should be checked too, so it still clears the same set of fields.

A test should inflate the real layout for this activity and bind it. It should assert that each field is non-null and of the declared class, `etDanhao` included. It should also bind against a layout stripped of one id, such as `iv_del_select_status`, and assert that bind throws with a message that mentions the field description. One more case should put a plain `TextView` under `et_danhao` and assert that bind fails with a type error there, rather than binding successfully and failing on first use.